The shared result API has moved on, and the server-time request no longer fits it. Results now carry a type parameter and the result builders need to know it. The debug switch is read as a property rather than called. The error constructor's message argument has a new name. So the code that fetches the server time, records the difference and posts it to serviceTimeState stops compiling. It needs to build again against the new API, and every outcome must still reach serviceTimeState as before, so login timing keeps working.

Today findServiceTimeRequest calls findServiceTime on the repository. A thrown exception becomes an HttpError result. Otherwise the response is sorted by shape. A String is checked in order: blank, memory-out big data, big data, then parsed as JSON with separate handling for syntax errors, non-object roots and a non-numeric code. A Retrofit Response is read as a byte stream or written to a file, with a 30 MB cap on content length and on bytes written. Anything else is an unsupported-type ERROR. Every path ends in recordAndPost, which calls recordServiceTime and then posts to serviceTimeState.

The breakage comes from the shared API, not from the logic here. XResult is now generic, and buildResult infers its type from the call site. Most calls here have no expected type to infer from, because xResult is declared XResult<*> and the error calls are passed straight into recordAndPost. model.isDebug() must now be read as model.isDebug. ErrorType.ERROR takes msg where it took message. The sibling requests for the CA auth code, challenge PIN and employee switch need the same treatment. There the bare isMemoryOutBigData/isBigData helpers also move to String extension calls; this file already uses the extension form.

I considered retyping the local xResult as XResult<Long> so inference does the work. The Retrofit success branches stop that. One yields a ByteArray and the other a file path, so neither can honestly be an XResult<Long>. I'll keep xResult as XResult<*> and give each buildResult call an explicit <Long>. Those two success branches get <Any> and an unchecked cast to XResult<Long>. recordAndPost keeps its XResult<*> parameter and casts to XResult<Long> only at serviceTimeState.post, because serviceTimeState probably expects that type. This keeps the change mechanical and leaves every branch's behaviour and order as it is.

The casts are unchecked. After erasure, a SUCCESS holding a ByteArray or a String path will sit in serviceTimeState as if it held a Long. Any observer that reads data as Long will fail at runtime. These branches are probably unreachable for the server-time endpoint, but that needs a look rather than an assumption. The big-data success deliberately carries null data with the raw text in origin and the bigData flag in extra, so observers have to tolerate a null value either way. recordServiceTime takes XResult<*>, so its handling of success and failure should be unaffected. I should still confirm it doesn't assume a Long payload.

Beyond this file, the other request files need the same adjustments. For example, CaAuthCodeRequest.parseResponse now returns XResult<String>, and switchEmpNoRequest's local parseResult becomes XResult<WorkInfo>. I'll check whether anything else calls the old isDebug(), the old message parameter name or the untyped XResult. A missed call will surface at compile time, so a full build is the first check.

Tests should pin down that each path still posts exactly once to serviceTimeState with the right ErrorType. A thrown repository exception should give HttpError. Blank text and a malformed or non-object body should give BackFormatError. An oversized body should give ERROR with the "数据过大无法解析" message. A big body should give SUCCESS with null data and the bigData extra. A well-formed success should carry the parsed Long. A non-success code should give BackServiceError, or whatever failInterceptorCall returns when set. It would also help to assert that recordServiceTime sees the result before it is posted, since that ordering is what the login timing relies on.